Issue 44 item 6: a "New todo" step (action type 79) has no end-to-end coverage of its main path. Today nothing checks that the assignee can open the step from the workspace chat, see a Complete button on its page and finish it. Nothing checks either that the step then shows as completed, for the assignee and for the requester who opens it afterwards. This flow should be confirmed working and kept that way, with screenshots as evidence.

The to-do details tests already sign users in and open a to-do's page from the workspace chat. Helpers in ActionFlows create an action of a given type in a workspace and find a button by its label. None of them drive a type 79 "New todo" step through completion. So I write a test that signs up Bob and Tina, creates a workspace "Moving" for Bob, and adds a type 79 action "Pack the boxes" assigned to Bob. That action-creation code probably leaves Tina as the requester, as in the neighbouring decline and file-request tests.

Bob then opens the step from the chat. The test asserts that a Complete button exists, clicks it and checks the resulting state. A result badge shows for 3 seconds after the click. The test idles the main looper for 4 seconds before reading the view, so the check sees the settled page and not the badge. The assertion is that the texts include "Completed" and that the Complete button is gone. The absence check matters: it catches a page that shows the status but still offers the action. Next, Tina signs in and opens the same step. Her page must show the title and "Completed", which proves the state persisted rather than being only local UI.

Screenshots go in at each stage (assignee before and after, requester after), following the i44 naming used by the sibling tests. If the step or its page fails today, the test will expose it, and whatever fixes that belongs in the other changed files.